MathUtils.wrap, in both the double and float versions, does not bring values below min back into the range. For example, wrap(-1, 0, 10) returns -1 when it should return 9. Values below the range should roll over from its top, the same way values above it roll over from the bottom.

Right now wrap returns min + (v-min) % (max-min). Java's % keeps the sign of the dividend. When v is below min, the remainder is negative and the result stays below min. The existing comment even says this outright, with wrap(-1, 0, 10) giving -1. Values at or above min already behave correctly. The float overload has the same flaw. I'll fix both so they don't drift apart, and I'll update the double version's comment to describe the new behaviour.

To fix it, I take the remainder, add the range once, and take % again. That lands every input in [0, max-min), so the result sits in [min, max). For inputs already in range, the extra add-and-mod gives back the same remainder. I could use Math.floorMod, but it only covers integer types, so the double-mod form works for both floating overloads. The tests should pin down that wrap(-1.0, 0, 10) gives 9 and that the float case wrap(-1.5f, 0, 10) gives 8.5. Callers that relied on getting negative results probably need a look.